Several Android screens declare locals at the top of a method and only assign them lines later, and they contain small redundancies that static analysis flags. Examples are an unused local, a temporary that is returned immediately, and an explicit array passed to a varargs method. This is cleanup only: fewer warnings, the same behaviour.

In HomeAlbumItems, onCreate declares a Toolbar objToolbar up front under a "Declaration" comment. It is only assigned much later from findViewById(R.id.toolbar). Likewise, the adapter's onCreateViewHolder declares View listItem before the inflater and assigns it right after creating the inflater. Neither variable is used before its assignment, so I can merge each declaration into its first assignment. That narrows the scope and clears the "declaration can be joined with assignment" warning. The toolbar setup, the inflation of home_album_items_entry and the placeholder check on alItems stay exactly as they are.

I am keeping this a pure in-place tidy rather than restructuring the methods, so the risk stays near zero. The same kind of cleanup goes in the sibling screens: the JSONObject in HomeEvents, the returned temporaries and the varargs color call in HomeHomework, and the unused sSection and the snackbars in Home. I should check that dropping getCurrentFragment()'s result in Home loses no side effect. There is no behaviour to pin down with a new test; a build and a quick look at the album items screen are enough.